The close-inspection bottom sheet overrides its lifecycle hooks under unclear short names such as G, H, J and S. It also calls helpers like j0, L, w() and binding.U, and its view-creation hooks lack the saved-state parameter. Sibling fragments are moving to the standard AndroidX Fragment and data-binding API, and this sheet must match them. It should still apply the bottom-sheet theme, bind its view model with the view's lifecycle, start loading when more than one fee is present, and observe and clear the fee-selection result from the previous back-stack entry.

Today the fragment overrides G(bundle) to call j0 with the bottom-sheet theme. H(inflater, container) inflates through ViewDataBinding.inflateInternal with a null component, casts the result to ButtonRowBinding2 and returns binding.U. J() clears the saved-state result key and drops the binding, and S(view) wires the view model. None of these names says what it is. The neighbouring fragments I am touching, such as BottomSheetInspectionMoreFragment, InspectionDetailHomeFragment and InspectionsFragment, now override onCreate, onCreateView and onDestroyView, plus onViewCreated with a savedInstanceState parameter. This sheet would then be the odd one out and probably stop lining up with the base class it extends.

I map each hook to its real counterpart: onCreate with setStyle, onCreateView with the extra Bundle, onDestroyView, and onViewCreated with the Bundle. For inflation I use DataBindingUtil.inflate and cast to ButtonRowBinding2, the same pattern BottomSheetInspectionMoreFragment uses. I don't call inflateInternal directly, because that lets DataBindingUtil supply the default component instead of passing null. The root view comes from binding.root. Inside the apply block, L(w()) becomes setLifecycleOwner(viewLifecycleOwner), so observers follow the view's lifecycle and not the fragment's. In the fee block, isLoading.m(true) becomes isLoading.set(true). The follow-up call goes to publishSelectedFeeName in place of loadFees, and I still need to check that method's receiver and what it does. The previous back-stack entry is read through previousBackStackEntry rather than previousEntry().

The conditions stay as they are. Loading starts only when fees.size is greater than 1, so with zero or one fee the argument list is used directly and no loading state appears. If there is no previous back-stack entry, savedStateHandle stays null and nothing is observed. onDestroyView still calls super first, clears the result key so a stale selection is not delivered the next time the sheet opens, and then nulls the binding. The binding!! use in onViewCreated stays valid because it runs after onCreateView.

Beyond this file, BaseBottomSheetFragment and the other fragments need the same standard signatures, or these overrides won't compile. The InspectionDetailHomeFragment import moves to app.views.ViewFinder, and ButtonPairBinding2 gains a static inflate. A test should open the sheet and check that it uses AppBottomSheetDialogTheme. It should check that loading is set only for more than one fee, and that a result posted under "Close inspection on fee selected" is observed once and cleared after the view is destroyed. It should also check that a sheet with no previous back-stack entry does not crash.